Our list code refers to the RecyclerView view holder as `androidx.recyclerview.widget.h`, an unclear name that hides what the type is. Click listeners, adapters and holder subclasses should all name `RecyclerView.ViewHolder` directly, so readers can follow the code and everything uses one holder type.

In ToggleClickListener2.onClick, both switch branches (case 0 and default) declare a local `androidx.recyclerview.widget.h` to hold `this.viewHolder` before working with the item and controller. That name says nothing about the type. The same holder type appears in ToggleClickListener, ToggleLongClickListener, the adapters' D/E/onCreateViewHolder/onBindViewHolder signatures and several holder subclasses, so I'm switching all of them to `androidx.recyclerview.widget.RecyclerView.ViewHolder` at once. Otherwise one file would declare the new type while its field or the matching adapter still uses the old one.

Here only the two local declarations change. The branch logic, the `isEnabled` checks and the calls on the holder stay the same. I still need to check that the `viewHolder` field in this class is typed compatibly, and that the calls made on the holder, such as `b()`, which the long-click listener also makes, resolve on `RecyclerView.ViewHolder`. The adapters still extend `androidx.recyclerview.widget.d` and keep their method names. A compile plus a click/long-click toggle test on a bound holder should confirm that behaviour is unchanged.